The connect step in the menu's registration and login paths goes through a GameCanvas helper named reportStatus. Its name says nothing about connecting, and it ignores its argument. Both call sites should use a helper whose name matches what the step is for, so the sequence reads honestly.

Today GameCanvas.reportStatus(int mode) ignores mode and only calls ServerConnection.getInstance().connect with that connection's own host. Its doc comment says it connects to the chosen server, but the name suggests status reporting. In this class both the registration flow and the user-code login flow call it with a constants40 entry. Each call sits between a "connecting" notice and the packets sent through PacketSender. The same tidy-up also renames showMainMenu and showError, which are misleading for the same reason. It also points a connect call elsewhere in GameCanvas at ServerConnection in place of Settings4.

I am dropping reportStatus, not renaming it in place. Each call site will call GameCanvas.sendClientInfo with the same constant as before. EntryEditor's call, guarded by a check that the connection is not yet up, changes the same way. I still need to confirm that sendClientInfo really opens the connection before the PacketSender calls run, since the old helper did that and nothing else. I also need to check how it handles the int argument, and find any remaining reportStatus callers. A test should check that both menu paths end up connected to GameMidlet.activeServer's host before sendClientInfo, sendThreeStrings or sendUserCode go out.